The news fragment no longer matches the rest of the SDK. It still uses the old pager widget class, and its static factory is still called newInstance, while callers are moving to createFragment. It also marks getAppContext as an override, which probably breaks the build if none of its interfaces still declares that method. Please bring the fragment in line so it builds and host apps can create it with createFragment(param).

Today NewsFragment2 imports MyViewPager from the sdk widget package and keeps its viewPager field as that type. It builds itself through a static newInstance(param) that stores the param under "arg_param1", and onCreate reads that key back. getAppContext returns AppConfig.getContext() and carries @Override. The pager class is being replaced in the widget package, so the import and the public field type must both point at the new pager. The field is public, so anything else reading viewPager needs a look too. I assume the new pager keeps the ViewPager calls the fragment already makes, but I still need to check that.

I'm renaming the factory rather than keeping newInstance as an alias, because the aim is one consistent name for callers. Every call site of newInstance has to move to createFragment. The "arg_param1" key stays as it is, and the comment in onCreate should name the new factory. For getAppContext I'm dropping only the annotation and keeping the method public with the same body, so direct callers still work. I still need to confirm which of NewsView, TopTitleView or the other interfaces used to declare it. A test should check that createFragment(param) yields a fragment whose param equals the input after onCreate, and that a null argument bundle leaves param null.